On the "My" screen, tapping the certificate row after the user has logged out (so there is no cached user info) crashes instead of doing something sensible. A logged-out tap should go to the mobile login screen. Signed-in users should keep their current behaviour.

The certificate row's click listener in MyFragment calls UserInfoCache.getInstance().load().getApplyStatus() directly. Its comment even says it assumes a cached user. Once the cache is cleared, load() probably returns null, and the tap throws. Apply status "2" still shows the hint and opens MyCertificateInfoActivity, and any other value opens the certificate list. I keep both branches. I add a null check in front of them that starts MobileLoginActivity and returns early. Sending the user to login, rather than silently ignoring the tap, matches how a logged-out user would expect to recover.

In MyFragmentTest, the existing flow already taps the row with a cached user and expects MyCertificateInfoActivity. I extend it right there. The test clears UserInfoCache, taps again, and asserts that the next started activity is MobileLoginActivity. Then it saves the cached model back so the later steps of the same test, such as going to the course tab, still run with a logged-in state.